The shipments screen looks up its toolbar and shipments list through `R.id_2` rather than the standard `R.id` resource ID class. Other view lookups across the app do the same. These references need to use the normal resource IDs so the views resolve against the IDs the layouts actually define.

In `onCreate`, `ShipmentsActivity` inflates its layout, then finds the `AppToolbar` via `R.id_2.toolbar` and the `RecyclerView` via `R.id_2.shipments_list_view`. Why the `id_2` nested class exists is unclear to me. The ID classes that Android's resource tooling generates are named `id`, and layouts reference their views as `@id/...`, so these lookups should go through `R.id` too. The same pattern shows up elsewhere, with library R classes such as the navigation library and the ekyc package. Elsewhere, `DropOffActivity_ViewBinding` already reads `R.id.toolbar`. So I'll change the two references here to `R.id.toolbar` and `R.id.shipments_list_view`, and the matching ones in the adapters and binding classes, and leave the numeric literal IDs alone.

The order in `onCreate` has to stay as it is. The comment says the list view and the presenter must exist before `showBookings` runs, because it builds the adapter around the presenter. So this is a pure rename of the ID source. I should still check that `R.id` actually declares `toolbar` and `shipments_list_view` for this module's R class. A test should launch the activity and confirm that the toolbar title is set and the shipments list is non-null.